A device that boots on a pickup mode without wakeup, such as far-field with wakeup disabled, can never switch to a pickup that does support wakeup. setPickup refuses every switch because the current mode lacks wakeup. Switching to a wakeup-enabled pickup should succeed and reload the wakeup state.

Right now setPickup first returns false for an empty pickup or one equal to the current mPickup. It then refuses outright whenever mIsSupport is false. mIsSupport describes only the pickup the proxy started with, so a device whose initial pickup has wakeup disabled is stuck. The check asks the wrong question. It should block a switch only when neither the current nor the target pickup supports wakeup. So I keep the early returns and relax the guard: when mIsSupport is false, I fetch the GlobalConfig from ProductConfig and allow the switch if globalConfig.isPickupEnable(pickup) is true. A null config keeps the old refusal and the "Not enable wakeup" failure log. The doc comment has to describe the new order of checks.

The reload path after the guard probably recomputes mIsSupport for the new pickup, and that is what makes the switch useful. I still need to check that. A test should build a config with far disabled and near enabled, create a WakeupProxy, and assert mIsSupport is false. It should then assert that setPickup("near") returns true and that mIsSupport becomes true. Finally it should reset ProductConfig so other tests are not affected.